The bubble record screen drives its pull-to-refresh layout through one-letter calls and a listener base class whose names are unclear: `c(false)`, `g()`, `a(...)`, and an `f_2` subclass overriding `b`. Nobody reading the fragment can tell which refresh feature is switched off, which callback starts the record request, or what ends the spinner. The fragment should express the same behaviour through the refresh library's descriptive API, matching the other screens that use it. Nothing visible should change: pull-down still reloads records, and the spinner still stops when records arrive.

Today `BubbleRecordFragment` sets the refresh header with `setRefreshHeader`, then calls `mRefreshLayout.c(false)`. In `setListener` it passes an anonymous `f_2` subclass to `a(...)`, and that subclass overrides `b(refreshLayout)` to call `presenterOf(...).requestRecords()`. In `showRecords` it calls `g()` before handing the array, or null, to the adapter.

From the matching edits in the other refresh screens, `f_2` is `SimpleMultiPurposeListener` and `b` is `onRefresh`. The boolean `c` is `setEnableAutoLoadMore`. The same name `c` also takes a float for `setHeaderMaxDragRate` elsewhere, which is exactly why these short names are hard to read. Here `g()` ends the refresh, so it becomes `finishRefresh()`. The listener is registered through `setOnRefreshLoadMoreListener`, as in `RoomUserFragment` and `DareLibActivity`. `TabSimpleFragment` casts to `OnMultiPurposeListener` instead, but this screen only handles refresh, so it doesn't need that. I keep `SimpleMultiPurposeListener` as the base class rather than a plain refresh listener, so this file looks like its siblings and the change stays a rename.

Only `onRefresh` is overridden. Load-more keeps the base class's empty handling, and auto load-more stays disabled. The existing comments are still accurate: the adapter copies `bubbleType` at construction, results come back through the presenter and `showRecords`, and a null array still reaches `setItems` as null. The other screens get the same renaming. A test should check three things. A pull-down calls `requestRecords` exactly once. `showRecords` finishes the refresh for both a null array and a non-empty one. Auto load-more remains off after `setView`.